The follower list adapter (and the similar search-device adapter) tells the image loader which kind of source an icon comes from with a bare magic number. A reader can't tell what `1` means, and a mistyped value would go unnoticed. The call should state plainly that the icon is a URL.

In `getView`, when `ToolUtil.checkString(bean.getIcon())` passes, `FollowerListAdapter` builds `GlideImageLoaderOptions` through the `Bulider` with `imageType(1)`. It adds a `CropCircleTransformation` and uses `R.drawable.me_usericon` as both placeholder and error image, then hands the options to `CemImageLoaderStrategyManager` along with the icon string. The literal `1` is what tells the loader that this string is a remote URL, but nothing at the call site says so. `SearchDeviceAdapter` repeats the same literal in the same way.

I want to use a named constant on `GlideImageLoaderOptions`, `IMAGE_TYPE_URL`, and update both adapters together. It has to keep the same value as the old literal, so image loading behaves exactly as it does now. That still needs checking where the constant is declared. I prefer this to an enum or a separate builder method because it changes no signatures and leaves the rest of the builder chain untouched. A test should confirm that follower and search icons still load as circular URL images, with the usual placeholder and error drawable.